SendMessageRequest still builds its form parameters through ParamMapBuilder, which other callers such as VoicemailHelper are dropping. Sending a message must keep posting exactly the same parameters, with object=message, action=create, domain, user and the media fields, without that dependency.

Today getParams calls ParamMapBuilder.of with alternating keys and values ("object", "message", "action", "create") and gets back a HashMap. It then puts domain from UserSession.getDomain() and user from UserSession.getSubscriberUser(), and goes on to add the media type, where anything that is not an image counts as video. The Kotlin side can simply use hashMapOf with pairs. This class is Java, though, so that isn't an option here. The least disruptive fix is to switch the import to a_2 in the same com.microsoft.graph.models package and call a_2.l with the same four arguments. The name is unclear, but it probably takes the same alternating key/value pairs.

I need to confirm that a_2.l reads its arguments as key, value, key, value in that order. I also need to confirm that it returns a mutable HashMap, because the later put calls and the HashMap return type of getParams depend on both. Anything else that still imports ParamMapBuilder needs a look as well. A test should check that getParams contains object=message, action=create, domain and user, and that non-image media is still sent as video.